The helper that returns the parsed map of supported languages (language code to ScsLanguageInfoItem) is called `getSupportedLanguageList2`. The trailing "2" means nothing, and there is no plain version next to it. Callers' log messages already call it `getSupportedLanguageList()`, so the code and the logs disagree. Anyone reading or grepping for the accessor trips over this.

Please make `getSupportedLanguageList()` the name that Kotlin and Java callers use, and update every caller and doc reference. Behaviour must stay exactly the same: same map, same lazy parsing, same results.

Right now almost every lookup in ScsSdkHelper goes through `getSupportedLanguageList2()`. That includes the package checks in `needDownloadPackWithoutVoicePack` and `needDownloadPackWhenDoNotHaveAnyVoice`, the voice lookups such as `getDefaultVoiceRawName`, `isVoiceMissing` and `getVoiceNameByRawName`, and the list builders like `getSupportedLocaleList`. The accessor is `@JvmStatic` and returns the `LinkedHashMap<String, ScsLanguageInfoItem>` backed by `languageItems`. It parses the server data lazily, retries the parse whenever the map is empty, and can be forced to reparse through `clearCache`. None of that logic is the problem. The problem is the name. The "2" suffix reads like a leftover from a second version, but no unsuffixed version exists.

The mismatch also shows up in logs. In ScreenCallVoiceUtils and TranslateVoiceUtils, the null-check log messages already say "getSupportedLanguageList().get(...) is null", while the code calls the suffixed method. When I search logs and then search the code, the names don't line up. The cleanest fix is to give the method the name people already use for it.

I'm doing a straight rename rather than adding `getSupportedLanguageList()` and keeping the old name as a deprecated alias. An alias would leave two entry points to the same lazy-parse logic, which invites the same confusion again. Every caller is inside this project, so a one-step rename costs little. Before renaming, I need to confirm that no `getSupportedLanguageList` already exists in this object or its callers. With no parameters it would be a redeclaration, not an overload, so a clash would fail to compile.

Inside ScsSdkHelper, I'll update every internal call site, including the private `getLanguageItem` and the loop in `clearBixbyVoiceInfo`. I'll also update the KDoc on `isSameLanguageGroup`. That doc warns that the method reads `languageGroups` directly, without triggering the lazy parse, so it depends on the list accessor having run first. That warning is real and stays, but it must point at the new name or it becomes misleading. Comments describing behaviour stay as they are, such as the lazy-parse note, the empty-package-name skipping and the set comparison in `canDownloadVoicePack`.

Outside this object, the Java callers use the static method because of `@JvmStatic`, and their casts and `Objects.requireNonNull` calls stay unchanged. The callers are BixbyTextCallLanguageManager.init, ScreenCallVoiceUtils.isVoiceAndSameLanguage, TranslateVoiceUtils.isContainVariantExcludePersonalTts and ScreenCallVoicePreference. The Kotlin caller is DordeZaListFragment.loadLanguageList. The compiler should catch any missed direct call. Reflection, string-based lookups or shrinker keep rules that mention the old name would not fail at compile time, so those probably need a manual search.

For tests, the goal is to pin down that nothing besides the name changed. A test should check that the first call on an empty cache parses and returns the populated map. It should check that repeated calls return the same contents without reparsing when the map is non-empty, and that `clearCache` forces a fresh parse. It is also worth asserting that `isSameLanguageGroup` gives the expected answer after the accessor has run, since its doc now points at the new name. Any existing tests that stub or call `getSupportedLanguageList2` need to move to the new name, and a build with no references left to the old one is the basic check.